The recipe book unlocks the mythril tool recipes at the wrong moment. Each of these recipes has an unlock criterion named after the mythril ingot, but the condition behind it checks for the handle ingredient instead. So players see the mythril tools as soon as they pick up that common item, long before they have any mythril, and the criterion's name does not match what it checks. The mythril tool recipes should unlock only once the player has a mythril ingot, so that the recipe book reflects real progress.

Each mythril tool recipe in the data generator is a shaped recipe with the ingot as 'I' and `class_1802.field_8600` as 'S' in the " S " row, which is probably the stick. It registers its unlock criterion through `method_10429`. The name comes from `method_32807(ModItems.MYTHRIL_INGOT)`, but the condition comes from `method_10426(class_1802.field_8600)`. The criterion is labelled for the ingot while it fires on the handle item, which any player gets very early. The generated recipe advancements therefore unlock the mythril tools almost right away. This looks like a copy-paste slip: the handle condition was carried over while only the name was updated.

The fix is to make the condition check the same item the name refers to, by passing `ModItems.MYTHRIL_INGOT` to `method_10426` in every mythril tool recipe. I could instead keep the handle condition and rename the criterion to match it. That would make the data consistent, but it keeps the wrong unlock timing, because the ingot is the item that shows real progress. I could also add a second criterion, but that is more than this needs. One criterion on the ingot is enough, and it matches how the name is already built.

This applies to all five mythril tool blocks here: the sword, shovel and hoe, plus the two before them, which are probably the pickaxe and axe. The comment in the file says these patterns repeat the steel tools with `MYTHRIL_INGOT` as 'I', and that both sets should change together. So I still need to check whether the steel tool recipes have the same mismatched condition and, if they do, fix them the same way with their own ingot. The ingredient keys and patterns stay as they are, so crafting does not change. Only the unlock trigger moves. Players who already unlocked these recipes keep them, so this only affects new progress.

After the data is regenerated, a test should read each mythril tool's recipe advancement. It should check that the criterion named for the mythril ingot requires `ModItems.MYTHRIL_INGOT` in the inventory, and that no criterion for those recipes refers to the handle item any more.